The screen helper functions in com.lantevik.ui.screens spell out parameter types with fully qualified names, such as androidx.compose.runtime.MutableState, android.net.Uri, android.content.Context and com.lantevik.AppContainer. This makes the signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now exportBackup declares container as com.lantevik.AppContainer, context as android.content.Context, uri as android.net.Uri and message as androidx.compose.runtime.MutableState<String?>. Only State is imported. Sibling helpers in this package follow the same pattern: enableAutoBackupFolder, readBackupForImport, saveTreatmentAndAgenda, and computeScaleText, which has about twenty inline MutableState parameters plus TreatmentType. Nothing is wrong at runtime. The qualified names just bury each signature, and some files already import Context but still qualify it.

My plan is to add imports for Context, Uri, MutableState and AppContainer, then shorten the types. I will not reach for typealiases or wrapper types, because a plain import is the idiomatic fix. Order and names of parameters stay exactly the same, so callers need no changes. The risks are name clashes and missed or unused imports, and a compile of the package should catch those. No behaviour test is needed, since the body of exportBackup, including its first() reads of settings, stays as it is.